Action classes such as AddItemAction are typed as suspend functions taking a DatabaseHandle, but their callers launch them from coroutine scopes, so the parameter type does not match what they receive. They should take a CoroutineScope, so that they line up with how they are actually invoked.

Right now AddItemAction implements suspend (DatabaseHandle) -> Unit, and invoke takes a DatabaseHandle. The other actions, GeneratePairCode and RenameLocationAction, follow the same pattern. RenameAction, for example, launches a RenameLocationAction in a coroutine scope. That means the receiver these actions get is probably a CoroutineScope and not a database handle. The body of invoke works through repository.callApi, so I expect the parameter is not used as a database at all, although I still need to confirm that. I will change the supertype and the invoke signature to CoroutineScope, replace the DatabaseHandle import with kotlinx.coroutines.CoroutineScope, and keep the parameter name so that the body is untouched.

The same change is needed in every action class that uses this shape. The Java lambdas also need to return kotlin.Unit.INSTANCE in place of A2.A.a, so that they return the standard Unit. Once that is done, I will search for any remaining references to DatabaseHandle. A test should check that launching each action in a scope still runs its API call and updates its states as it does today.